When the map view becomes visible or hidden, the controller gets confusingly named calls. Showing the view calls onPause, and hiding it calls onDestroy. The code should say what actually happens: start my-location tracking and mark the map shown on show, and stop tracking and mark it hidden on hide.

In MapCanvasView.onWindowVisibilityChanged, a visibility of 0 (VISIBLE) currently calls controller.updateLayers and then controller.onPause. A visibility of 8 (GONE) calls refreshLayer and then onDestroy. INVISIBLE changes nothing. The names are the problem: calling onPause when the view appears, or onDestroy when it merely goes out of sight, reads as a lifecycle bug. These calls probably map to starting or stopping location updates and a shown/hidden notification. I am renaming the calls to updateMyLocation, onShown, stopMyLocation and onHidden. The order, the focus flags and the hidden field stay as they are.

The controller's methods must be renamed to match. MapSurfaceView's surfaceCreated and surfaceDestroyed paths make the same four calls and need the same renames. Any other callers of the old names still need a look. A test should check that VISIBLE triggers updateMyLocation then onShown, GONE triggers stopMyLocation then onHidden, and INVISIBLE triggers neither.